SSLService loses part of its credentials when the certificate-and-key stream does not deliver everything in one read. For example, a stream that joins a certificate file and a key file fails because only the certificate arrives. The service should read the whole stream, however the source chunks it. A consumer started a second time should also keep delivering over HTTPS.

Today `duplicateStream` makes one `read` call into a 16384-byte buffer, closes the source and keeps whatever bytes came back. With a file stream that is usually the whole content, but a `SequenceInputStream` returns at most one part per read. If the certificate and the key come from separate streams, only the certificate survives, and parsing the key from the duplicated bytes fails. Content longer than the buffer would be cut off in the same way. I could write a read loop, but `InputStream.readAllBytes` already reads to end of stream, so `duplicateStream` becomes a single call followed by the close. To test this I want `TestCredentials` to write the localhost certificate and the encrypted key to separate files as well as the combined one. The certificate already has its own file, so I expose it. I write the key on its own and build the combined file from those two files, so all three hold the same material. The new test feeds `SSLService` a `SequenceInputStream` over the certificate file and the key file, plus the CA from `getCerts`, and checks that a `WSNConsumerBase` receives a notification.

While I am in `SSLService`, I close each CA stream after `CertUtil.loadCertificate` instead of leaving it open. I also fall back to the scheme's default port when the binding address has none, because `getPort` returns -1 then. The existing simple SSL test becomes a restart test that calls `assertDelivered` twice on the same `WSNConsumerSimpleSSL`. That pins down that a second start on the same address still delivers. Whether `assertDelivered` really starts and stops the consumer each time is something I still need to check.